On-demand dynamic loading does not take effect in a deployed web application. Springloaded's own agent file system watcher stays attached to the application's type registry. That watcher keeps polling and reloading changed class files by itself, so the ready/execute/cancel requests have nothing to act on. Class files that the agent was already watching before our component started are never seen by our watcher at all. When the manager starts, it should take over watching for its own class loader's type registry. It should also pick up everything already being watched, so that reloads happen only when execute is called after ready.

Right now DynamicLoadingManagerImpl has no constructor logic. It reaches into springloaded only at request time, through the getFieldInstance reflection helper. The TypeRegistry for the web app's class loader keeps whatever FileSystemWatcher the agent gave it in its private fsWatcher field. That watcher runs its own polling thread and calls the FileChangeListener on every change. Our DynamicLoadingFileSystemWatcher subclass sends register, setPaused and shutdown to a DynamicLoadingFileSystemWatcherThread. That thread gathers changes and, in on-demand mode, hands them on only when execute runs. For this to work it has to be the object that TypeRegistry uses, and nothing puts it there today.

My plan is to do the swap in the manager's constructor. The manager is created once per application, and this is the earliest point where I know which class loader matters. If getTypeRegistryFor returns null, the app is not running under the agent, and I leave the constructor early. Otherwise I read the registry's fileChangeListener. It may still be null if nothing has been registered yet, so I create a ReloadableFileChangeListener and write it back to the field. That way our watcher and the registry share one listener. I build our watcher with the registry id and the class loader's toString as the name, write it into fsWatcher, and then deal with the old watcher. If one existed, I shut its thread down and re-register every path in the registry's watching set, which holds String paths, as Files on our watcher. Re-registering is what stops already-loaded classes from going stale. I could subclass or wrap TypeRegistry instead, but the agent creates the registries and we cannot hook in there. Private-field reflection is already how this class talks to springloaded, so I stay with it.

To write these fields I need a setFieldInstance helper next to getFieldInstance. It should mirror that helper: look the field up by class name, call setAccessible, set the value, and wrap any failure in a DevonException with its own code. It returns nothing. One edge case: with no agent watcher, the watching set is never read, so a registry that has not started watching yet is fine.

A test should run with the real Spring servlet XML and check the state, ready, execute and cancel sequence. Another test should install a plain FileSystemWatcher, add a temp file path to watching, build the manager, touch the file, and check that ready-then-execute reports that file. That pins down the takeover. Watcher-level tests should check that a change is handed on exactly once, that a listener failure is reported, and that in non-on-demand mode the thread still forwards changes by itself.